In the Java compile step of JavaContext, the result of the compiler call is held in a variable named `flag`. The name doesn't say what true means. Readers have to check the `Main.compile` contract to see that true means success. The wanted outcome is the same behaviour with a name that states its meaning.

The method builds a command line, prints it to stderr, and runs `Main.compile`. The compiler's error output goes to both a StringWriter and a red-styled EscapeWriter on `err`. The boolean result is stored in `flag`. That value is read twice: once to print either the blue "Compilation succeeded." or the red "Compilation failed." line, and once to decide whether to return null or the captured error text. The nearby comment already says null means success. Even so, `flag` hides which direction is which, and at a glance the return branch could be read the wrong way round.

I'll rename it to `succeeded` at its declaration and at both uses. That keeps the control flow, the output text and the return values the same. I could fold the two `if`s into one block, but that would change the structure for little gain, so I'm doing only the rename. Since the variable is local, nothing outside the method needs to change. Existing tests of compile success and failure should still pass unchanged.